The scraper and preferences code reads JSON through our own helper wrapper in app.scraper, which only repeats what kotlinx.serialization already offers for turning an element into an object, array or primitive and reading its text. The wrapper's names drift (asJsonArray, asPrimitive, getJsonPrimitive, contentOrNull, getContentOrNull), so the same operation has several spellings. I want these call sites to use the library's standard JSON element accessors directly, with identical parsing behaviour. Image URL extraction, ScreenScraper and TheGamesDB key checks, and preference mapping must behave exactly as they do now.

Today ImageUrlExtractor goes through JsonElementUtils for every JSON conversion. It calls asJsonArray on the metadata entry, then on the thumbnail and full-size sub-elements. It calls asJsonPrimitive plus getContent for the first entry of each, and for the "murl" and "turl" fields. It calls asJsonObject on each candidate element, and getJsonPrimitive plus getContentOrNull in jsonText. ScrapeUtils, PrefsJsonMapper and the Kotlin verifiers do the same through variants like asPrimitive and contentOrNull. The helper adds nothing of its own that I can see in these call sites. It is an extra layer with inconsistent naming, and that makes the code harder to read than the kotlinx.serialization API it wraps.

The fix is to call the library's top-level accessors. From Java these are the static methods in JsonElementKt: getJsonArray, getJsonObject, getJsonPrimitive and getContentOrNull. getContent is an instance method on JsonPrimitive. From Kotlin they are the jsonObject, jsonPrimitive and contentOrNull extension properties. I could instead keep JsonElementUtils and just tidy its names. That still leaves a second vocabulary for the same operations, and every new caller would have to learn it. Using the library directly gives one way to do each step.

Behaviour is what I have to watch. The library's getJsonArray and getJsonObject throw when the element is the wrong kind. In ImageUrlExtractor each of those calls already sits inside a try that catches Exception and leaves the variable null. So a position that is not an array still counts as absent, and JSON that parses to a non-object is still skipped. The same holds for the primitive reads of the first thumbnail and first full-size entry. The "murl" and "turl" reads are not wrapped, so a non-primitive there throws out of the surrounding code. That is probably what happens now as well, but I should confirm the old helper also threw rather than returning null.

JSON null is another spot to check. jsonText uses getContentOrNull, which yields null for JsonNull, and that matches its comment about a missing key or JSON null. The murl, turl and first-entry paths use getContent, and on a JsonNull that probably returns the literal text rather than null. Whatever the old helper's getContent did there, the result feeds into normalizeUrl either way. I need a look at the helper to be sure the two match.

Beyond this file, the same swap has to happen in ScrapeUtils, PrefsJsonMapper, TheGamesDbKeyVerifier and ScreenScraperApi. The Kotlin files also need imports for jsonObject, jsonPrimitive and contentOrNull. Other files also need checking for remaining references to JsonElementUtils. Once none are left, the helper can probably be deleted so nobody reaches for it again.

Tests should pin down the edge behaviour rather than the happy path alone. For ImageUrlExtractor, I want cases for a metadata position that is an object instead of an array, thumbnail and full-size arrays that are empty, a candidate that parses to a JSON array instead of an object, and a missing "turl". For jsonText and ScrapeUtils.jsonString, I want a JSON null value, a number and a boolean. The goal is that null maps to null and non-string primitives come back as their text. For the verifiers, a missing or non-integer allowance field should still become null.